After a user cancels an order on the order details screen, the cancel button in the title bar stays visible while the order reloads, so the already-cancelled order can be cancelled again. That button should disappear as soon as cancellation succeeds.

On a successful cancel response, CancelOrderHandler sends the order refresh broadcast and shows the "取消订单成功" toast. It then hides the bottom bar with setBottomBarVisibility(View.GONE) and calls activity.reloadOrder(). The comment says this keeps actions from being used during the reload. The cancel action, though, is the right-hand title-bar button, and hiding the bottom bar leaves it tappable. So I hide that control with setRightVisibility(View.GONE) instead, and rewrite the comment to say why. Whether the bottom bar should stay visible after a cancel still needs a look.

Several sibling handlers are moving together. ReceiveOrderHandler, OrderDetailLoadHandler and OrderStatusCheckHandler now reach the activity through static OrderDetailsActivity helpers. They also extend the dialog-showing response handler base instead of JsonResponseHandler. I follow the same pattern here: I switch the base class and call OrderDetailsActivity.reloadOrder(activity). This also means checking that the constructor's super call still fits the new base.

A test should pin down that a successful response hides the right button, sends the broadcast, shows the toast and triggers exactly one reload. A JSONException should only be printed.